The card payment form keeps its own view of each field's validity, and that view drifts from what CardPaymentActivity holds. When the form checks fields on submit, it marks one valid or invalid and then reads the flag straight back. It still sees the old value until the screen recomposes, so the check can pass or fail on stale data. The form's flags should mean the same as the activity's, true while a field is valid, and should read back at once.

Today ContentCardPayment wraps each value and its setter from the activity in Bound, a small MutableState. Its getter returns the captured constructor value, and its setter only forwards to the activity's update function. So when CardPaymentContent writes a flag and then reads it back in the same pass, it gets the captured value, not what it just wrote. The new value only shows up after the activity's state changes and this composable runs again. On top of that, the four validity flags go in inverted, as !isCardNumberValid with a setter that negates again. That fits a form that keeps error flags. The form's flags are to read true while valid, the same sense as the activity's, so the negation has to go and the activity's flags and setters pass straight through. CardPaymentContent still needs a look to confirm it now reads them that way, because a polarity mismatch would flip every message.

The fix is to make Bound keep a local value that starts at current. The setter stores the new value and also calls update, so a read right after a write sees it and the activity still hears about it. component1 should return value, and component2 should assign through value rather than handing back the raw update, or destructured setters would skip the local copy. I prefer this to reading the activity's state again, because this composable only gets plain values and setters. A test should set each flag and read it back at once, and check that the activity's setter gets the same value with no negation.